Several classes pass around and cast a shared type whose name, kw3, is unclear and gives no hint of its role. In RequestTask and the screen code that hands over selection indices, steps and permission launchers, this makes the code hard to follow. The type should carry a readable name everywhere it appears, with behaviour left exactly as it is.

In RequestTask, the kind 3 constructor takes three kw3 arguments for onNetworkChange, onLifecycleChange and onStateChange. In the matching branch of the invoke path, those fields are cast back to kw3 as firstIndex, secondIndex and stepIndex. That branch first stores the selected string in selectionState, then passes firstIndex and secondIndex to Launcher.updateSelection. The logic is fine; the problem is only that kw3 tells a reader nothing. I am giving the type one readable name, ClickCallback, across the project rather than adding local comments or aliases in each file. Comments would drift from the code, and a single name keeps signatures and casts consistent.

The constructor parameter types and the casts in the invoke branch must change together so they still agree. Callers that construct kind 3 need a look to confirm they pass the renamed type. Other places must follow too: the kind 20 and kind 21 constructors of ComposeScreenContent and their permissionLauncher casts, and setAnimationFrame and the remembered step in ComposeUiHelpers. setAnimationFrame still casts to da4, so I need to check how that type relates to the renamed one. The result should build cleanly. A test should confirm that kind 3 still sets selectionState before calling updateSelection and passes the same arguments as before.